On the device repair record list, a slow response for an earlier page can arrive after the user has refreshed or paged on, and its records get applied to the wrong page. Only the response for the page currently wanted should update the list.

In getData I show a cancelable progress dialog and post to the queryRecordList endpoint, passing code and the current page. The success callback then parses the body into DeviceRepairListBean and, when getCode() is 0, uses the records. Nothing ties a response to the page it was requested for. If page changes while a request is in flight, for example through pull-to-refresh resetting it or a load-more bumping it, the older response still gets applied as though it belonged to the current page. That probably shows up as duplicated or mixed records.

My fix is to capture page in a final local when the request starts and, in onSuccess, return early when it no longer equals page. I keep super.onSuccess before the check so the base callback's handling, probably including closing the dialog, still runs. Cancelling by tag would be another route. A test should fire two overlapping requests and check that only the current page's data lands in the list.